In OrganMapActivity, the counter that limits driving-route searches to the first location fix is a field named `i`. That name says nothing about its purpose, and it reads like a loop index. It should carry a descriptive name so the once-only route search logic is easy to follow and harder to misuse.

Today a field `i` starts at 0. In the route-setup method, the start and end PlanNodes are built from mLatitude/mLongitude and the destination la/lo. Only when `i == 0` is `i` incremented and getDivi called. The javadoc already says it counts route searches started from location fixes, and that later fixes only update the coordinates. The behaviour is fine. The problem is the name: a bare `i` on an Activity looks like a stray loop variable, and someone could reuse or reset it by accident.

I'll rename it to `searchCount` and update the doc comment's reference from `i == 0` to match. I'm keeping the int and the increment rather than switching to a boolean, so the field's type and behaviour stay exactly as they are. Other uses of `i` in this class still need a check, because a local named `i` could shadow the field or be missed by a text replace. No behaviour changes, so at most a test confirms that getDivi runs only on the first call.